The shared list base class is named FZListDateFragment, which is a misspelling of "Data" and misleads anyone reading or searching for it. It should be called FZListDataFragment everywhere, and the collection screen and other subclasses should keep compiling and behaving as before.

FZCollectionFragment imports refactor.common.base.FZListDateFragment and extends it with its presenter and item type parameters. The base class is being renamed to FZListDataFragment, so this file has to follow. I only need to change the import and the extends clause. The generic arguments FZCollectionContract.IPrepsenter<D> and D stay the same, and so do the implemented interfaces. I could leave a deprecated alias class under the old name, but that keeps the misspelling around and creates two names for one thing. A clean rename is simpler.

The same effort also renames hooks in the base. In the record-courses fragment, initListView becomes setupRecyclerView and createLayoutManager becomes getLayoutManager, and BaseViewHolder now comes from the common adapter package. So I still need to check whether this collection fragment, or its subclasses, override any of those methods under the old names. If they do, the calls would silently stop being overrides and the lazy overlays or layout could break. Compiling, plus a quick manual run of the collection screen with its empty, search and delete overlays, should confirm nothing changed.